The first-recharge test in the room is flaky. The room banner pages on its own, and the test taps its first page, which is the first-recharge offer. Sometimes the banner has already moved to another page by the time the tap lands, so the offer dialog never opens and the test fails. The test should open the offer reliably on every run.

Right now the test idles the main looper a second at a time until the banner has a laid-out view for item 0, and then it calls RoomSession.tap on that view. Having a view for item 0 does not mean that page is the one on screen. The banner keeps paging on its own, and each one-second idle gives it room to advance, so the tap can hit a page that is off screen or about to leave. That is a race. Waiting longer would not fix it, because the auto-paging keeps going.

My plan is to poll in shorter steps and wait until page 0 exists and the ViewPager2's current item, taken modulo the banner's data size, is 0. Then I call banner.stop() to freeze it there, the way a finger resting on the banner would, call performClick on the page directly, and idle so the click is handled. I put the current-item lookup in a small helper next to page(), going through the same bannerView child the way page() already does. Modulo matters because the banner may loop, so its current item can run past the data size. The test then only needs to show the offer dialog opening with the right reward title.